The gntutils helper classes have opaque names like `a_2`, `d.b_2` and `h.b_2.a_2`. Call sites such as the version check in AppSettings give no hint of what they depend on. We want these references to use descriptive class names so the code is readable and maintainable.

In AppSettings, the store-update check gets the installed version from `com.ixlelio.gntutils.a_2.getVersionName(context)`, splits it on dots and compares it with the store version. When the result is true, it stores a timestamp from `com.ixlelio.gntutils.d.b_2.getCurrentDateTime` using the "yyyy-MM-dd HH:mm:ss" pattern that hasNoDelay parses. The behaviour is fine. The trouble is that names like `a_2` and `b_2` are unclear, so nobody reading the call can tell what they depend on.

The classes in the library are being renamed to `Utils`, `DateTimeUtils`, `Constants` and `ApiCallbacks.Callback`/`ResultCallback`. Callers need to follow, because an un-renamed reference stops compiling. That covers this file and the WsApi, WSApi and fragment callers. I keep the fully qualified names rather than adding imports so the edit stays minimal and matches the surrounding style.

Only the class names move. The method names and the date pattern argument stay exactly as they are, so the comparison and the timestamp format keep working unchanged. A successful build is the main check. A test should confirm that the version comparison and the saved timestamp format behave exactly as before.